The mail/mall screen's binding exposes its included home header, `mailCommon`, only as a plain `View`. Code on that screen therefore can't reach the header's search key, banner, slides or tabs without manual lookups and casts. It should expose the header's typed binding so those children can be used directly.

At present `ActivityMailZhBinding` declares `mailCommon` as a plain `View`, and its protected constructor takes and stores a `View`. The header layout has no ids mapped and no included layouts, so a typed field would offer nothing useful. I'm filling out `LayoutCommonHomeBinding` with typed fields for `tvKey`, `banner` (a `SeBanner`), the slide views, the action recyclers, `tabLayout` and the included seckill strip. Once it has those, the activity binding should hold that binding type rather than the root view, so callers can write `mailCommon.banner` without casting. The same reasoning leads me to change `ActivityLevel2Binding.banner` from `View` to `SeBanner`.

The field type and the constructor parameter have to change together. The concrete implementation class that calls this constructor, and anything that currently treats `mailCommon` as a `View`, probably need updating too. Any such caller should move to `mailCommon.getRoot()`. A useful test inflates the mail screen and checks that `mailCommon.tvKey` and `mailCommon.banner` are non-null and have the expected types.